The pinch test in PickPhotosTest opens with a down event that appears to carry two fingers at the same spot, which no real touch sequence does. That first contact should be a single finger, with the second arriving only on the pointer-down. Otherwise the test may not exercise the gesture it claims to guard. While in there, drop the repeated ImageView casts and fix the import order.

The test builds a PhotoActivity and fetches `photo_view` as a plain View. It then casts to ImageView twice to read the image matrix before and after a simulated pinch. The gesture is ACTION_DOWN, then ACTION_POINTER_DOWN for index 1, then ACTION_MOVE. The assertion is that MSCALE_X stays unchanged, because the comment says a second finger landing 5 px from the first starts no zoom. The `pinch` helper probably takes one coordinate per pointer, since the pointer-down passes 100 and 105 and the move passes 60 and 160. If so, passing 100, 100 on ACTION_DOWN reports two pointers on the very first event. A real sequence has only one pointer on ACTION_DOWN. A zoom detector could then see an odd starting state, and the test could pass or fail for the wrong reason. I still need to confirm how `pinch` maps its arguments.

I'll give ACTION_DOWN a single value, 100, so the first finger matches the first pointer of the later events. I'll leave the pointer-down and move calls alone. Declaring `photoView` as ImageView lets `findViewById` infer the type, which removes both casts. It still works with `pinch` if that helper accepts a View. The GridView/ImageView imports just need alphabetical order. The assertion itself doesn't change. It keeps pinning down that spreading from a 5 px start leaves the scale exactly the same, compared with a delta of 0f.